When a round of the gift worker fails with an exception, the next round starts immediately rather than after the usual pause. A failing round then repeats in a tight loop, flooding the log and the site. Every round, failed or not, should wait the configured interval.

In the run loop of SteamRapidGift, the `sleep(elapsedTime * 1000 * 60)` call is the last statement of the try block, after `controller.updatePointsAmount()`. Any exception thrown earlier in the round goes to the catch, which only logs it. The sleep is skipped and the while loop begins a new round at once. Without a window, for example, each round fails after it reads the listing. So the worker spins as fast as the requests return.

I move the sleep into a finally block so it runs on both paths. I could add a second sleep in the catch instead, but that duplicates the call and still misses anything that bypasses it. Inside finally, sleep's checked InterruptedException needs its own try/catch. I log it the same way the outer catch does. The test runs startUser with a null window and waits for "Juegos actualizados". It then sleeps three seconds and asserts that "Extrayendo ofertas" appears exactly 3 times. A busy loop would keep adding to that count, so the assertion shows that no new round starts within the pause.